Opening the reader from a word-list request no longer builds: the loader creates the book page view with argument names and types that don't match that view's constructor. It should again build the view from the requested page and dispatch it, without changing when nothing is dispatched.

Right now `run` looks up the page by `request.id` and returns silently if it is missing. It then reads the words in `PageEntity.PRIORITY_DESC` order and builds a `BookPageView` using the names `pageMetadata`, `pageFile`, `platform` and `wordList`. The constructor actually takes `pageMetadataList`, `page`, `pageAccessor` and `userDictionaries`, which are typed `List<PageMetadata>`, `PageData`, `PageAccessor` and `List<UserDictionary>`. So the call fails on the names, and probably on the types too, since the page and list values come back less precisely typed. I'll keep named arguments and match them to the constructor, passing the same values as before. `SyncNovelTask` and `NextNumberTask` are being adjusted the same way, so I'll follow their lead.

For the types, I'll narrow the page with a `page.PageData?` cast before the elvis return, which keeps the missing-page early exit. I'll filter the metadata with `filterIsInstance<PageMetadata>()` and cast the word list to `List<Nothing>`. That cast isn't checked per element at runtime, so it only satisfies the compiler. I'm not sure why the word list comes back untyped, and that still needs a look. Filtering also quietly drops any metadata entry of an unexpected type. That matters because `BookPageView` says its metadata list needs at least one entry for `maxOf`.

A test should check two things. First, a missing page dispatches nothing. Second, a stored page dispatches `OpenFromBook` carrying that page, the metadata list and the words in priority-descending order.